Several local variables in the IRManager Cordova plugin have unclear or misspelled names: Hungarian-style prefixes like pBLEDiscovery and pIPDiscovery, abbreviations like macAdd, blastid and resultp, the misspelling seperator, deviceBoard for a value that is actually the manufacturer, and splitted for ARP columns. The parameter of UEIMACType.getMACType is also called type when it receives an interface name. These names make the discovery, callback and ARP-parsing code harder to read and review. They should be renamed to say what they hold, with no change in behaviour, JSON keys, log text or plugin output.

The plugin works as intended. The problem is readability. Discovery code in several places grabs BLEDiscovery.singleton() or IPDeviceDiscovery.getInstance()/initInstance() into locals named pBLEDiscovery and pIPDiscovery. The "p" prefix suggests a pointer and adds nothing in Java. Every place that sends a kept-callback result builds a PluginResult called resultp. In the UPnP handler the MAC from getMacFromArpCache sits in macAdd, which reads like "add". getBlasterId returns blastid. The timing-table parser splits on a local spelled seperator. getDeviceInfo stores android.os.Build.MANUFACTURER in deviceBoard, although the format comment calls that slot BD=<manufacturer>. getMacFromArpCache keeps the split /proc/net/arp line in splitted.

I want each name to say what it holds. That gives bleDiscovery, ipDiscovery, pluginResult, macAddress, blasterId, separator, deviceManufacturer and columns. Columns suits the ARP case because the comment above it already describes the fields as columns, with index 3 the MAC and index 5 the interface name. I also rename the getMACType parameter from type to interfaceName. The caller already passes a variable called interfaceName, and the method matches lowercase prefixes like "wlan". The parameter is reassigned to its lowercased form inside the method. That stays legal after the rename, since Java parameters aren't final unless declared so.

I'm renaming, not restructuring. I considered also folding the duplicated BLE-discovery blocks into one helper, or caching the singletons in fields. Both would change control flow in threaded code that depends on _closed checks and threadSleep timing, and neither is needed for clarity right now. The rename stays local to each method, so there's nothing to coordinate across files.

The risks are shadowing and missed occurrences. Each renamed local lives in its own method or anonymous Runnable scope. In the IP-discovery method there are three separate ipDiscovery declarations, in the start branch's try, inside the Runnable, and in the stop branch. They sit in distinct blocks, just as the old pIPDiscovery ones did, so nothing collides. I need to check that no field or outer local is already named pluginResult, bleDiscovery, ipDiscovery, macAddress, columns or separator. If one is, an anonymous-class local would silently shadow it. The compiler won't complain about shadowing a field, so a quick search of the file for those names is needed. In getMACType, renaming the parameter means every use in the body must change, including the startsWith call against item._netType. Otherwise the method would fail to compile.

Observable strings must stay as they are. The JSON key "MAC", the log prefixes "UPnP MAC : " and "getBlasterId = ", the argument order passed to String.format with Constants.ONLINE_DEVICE_INFO, and the "Smart" filter for BLE names all keep their current values. Only identifier names change. The existing quirks stay, for example the misspelled "Falied to start BLE discovery !" log text, because they are outside the scope of a naming cleanup.

There's no behaviour to pin down beyond "unchanged". A compile check is the main gate. If tests exist or are added, they should cover getMACType mapping "wlan0" to IP_WLAN and an empty or null name to UNKNOWN. An ARP parse should yield the MAC from column 3 and a null type when only four or five columns are present. A device-info string should still carry the manufacturer in the BD slot.